In the trim cost screen, each of the four cost fields has a text watcher that recomputes the total in txt_charge. Each watcher stores the parsed field value in a local named door, even when the field being edited has nothing to do with doors. A comment already has to explain this mismatch. The misleading name makes the total calculation harder to read and easy to misunderstand. The watchers should use a name that describes what the local actually holds. Their behaviour must stay exactly the same.

In each of the four onTextChanged callbacks, the code parses charSequence with Integer.parseInt into a local called door. It then sets txt_charge to num plus that value. A NumberFormatException is caught and its stack trace printed. According to the existing comment, num is the sum of the other three fields. So when parsing fails on empty or non-numeric text, the displayed total does not update. The only problem is naming. Calling the local door in all four watchers suggests it holds the door cost specifically, and part of the comment exists just to warn the reader about that.

I want to rename the local to value in all four watchers, so the name is neutral and matches what it holds. I also want to rewrite the first watcher's comment. Once the name is honest, it no longer needs to explain the mismatch. It only needs to say that value is the parsed text of the edited field, and that a parse failure leaves the total at num. One alternative is a field-specific name per watcher. That would make the four near-identical blocks differ for no gain. Another is pulling the watchers into one shared helper, which is a larger refactor than this readability fix calls for.

Nothing else needs to change. The locals are confined to each try block. The arithmetic, the string concatenation for setText and the exception handling all stay the same. There is no behaviour change to pin down in a new test. Any existing check should still hold: typing a number into one field shows num plus that number, and clearing the field or entering non-numeric text leaves txt_charge unchanged.